A pay event today carries no information about where the pay page it belongs to sits. The handlers that act on a purchase can't tell which neighbouring page (current, previous or next) shows the pay page, or which read position it stands at. The event should carry both, so the reading screen can update and redraw the right page.

PayInfo extends PayEvent and currently holds fields such as ideaInfo and an action type mapped onto eventId. It has nothing that ties the event to a page. In the reading activity, the calls to updatePayPage already pass a PageIndex and, in the failure case, a ReadPoint built from the current chapter id and last read point. Once that state moves into the pay page controller that BookCore now owns, the payload probably needs to carry the same two values. I could add them to the PayEvent base class, but those values only make sense for the pay page case, so I keep them on PayInfo.

The fields are plain, nullable getters and setters, written with fully qualified types. Some paths have no position yet, like the 999 reset, which passes a null point. So consumers have to handle a null point and possibly a null pageIndex. Callers that build a PayInfo still need checking to see that they set both values. A test should set a pageIndex and a point on a PayInfo, read back the same objects, and confirm that both stay null when never set.